IconButtonContent still depends on Compose runtime, Kotlin stdlib function types and kotlinx coroutines imports. The rest of the package is moving away from those library types to the package's own equivalents. As long as this class keeps them, it either fails to build without those libraries or clashes with the local types that its collaborators now expect. It should build against the in-package types only, and its behaviour should stay the same. Kind 0 must still render statisticsCard, kind 1 must still render statisticsPane, and the changed flags must still be derived from 3073.

The class has two constructors that differ only in argument order, and each one fixes `kind` to 0 or 1. When it is invoked, it casts the first argument to `Composer`, checks that the second is an Integer, computes changed flags from the constant 3073 through `RecomposeScopeImplKt.updateChangedFlags`, and calls `DbCloser.statisticsCard` or `statisticsPane`. The problem is its dependencies. It imports `kotlinx.coroutines.flow.Flow`, the Compose `Composer`, `kotlin.Unit`, `Function1`, `Function2` and `RecomposeScopeImplKt`, while sibling classes such as `ComposeContent` and `ComposableLambda` now use local types like `ContentLambda3`, `ContentSlot` and a changed-flags helper.

I plan to drop every external import and let `Composer`, `Flow`, `Function2` and `Unit` resolve within the package. The callback field and both constructor parameters change from `Function1` to `ContentLambda3`, which is how the siblings type their one-argument content lambdas. The flag computation moves to `ChangedBits.updateChangedFlags`. I am keeping the field layout, the `kind` byte and the argument order exactly as they are, because the class comment says the constructors differ only in argument order, and reshuffling them could silently swap meanings at call sites. I still need to confirm a few things. Each of those simple names must exist in the package. `DbCloser.statisticsCard` and `statisticsPane` must accept a `ContentLambda3`. Everything that constructs this class must pass that type. `ParamForwardingLambda` calls `ChangedBits.U`, so I also have to check that `ChangedBits.updateChangedFlags` really exists under that name.

A test should construct both variants and confirm that kind 0 dispatches to the card and kind 1 to the pane. It should check that the statistics, index, callback and flow arrive unchanged, and that the flags passed equal the helper applied to 3073 whatever the incoming Integer is.